Many screens and custom views look up child views by ID and use the result straight away: setting click listeners, registering layout listeners, reading heights, changing layout params. If an ID is missing from the inflated layout, say after a layout edit, the failure is a bare NullPointerException at the point of use. That message does not say which view was missing. At these call sites, a missing view should fail at the lookup, with an error that names the problem, so broken layouts are quick to find. When the views are present, behaviour must not change.

Today, in the tutorial pop-in activity, every interaction with its views goes through `findViewById`. This covers the `CurvedLayout` `tuto_popin_layout` and the two `RoundedButton`s for cancel and go. The result is used immediately: `.height` for the slide offsets, `.viewTreeObserver` for adding and removing the global layout listener in `onStart`, `onStop` and the listener itself, `.startAnimation` and `.clearAnimation`, and `.setOnClickListener` on the buttons. In Kotlin, `findViewById` hands back a platform type. The compiler accepts these dereferences, and a missing view only shows up later as an NPE on the member access. The same pattern runs through the prelive match header, the live actions view, the refer-a-friend screen and the toolbar.

The need is a clearer failure, not different behaviour. `requireViewById` does the same lookup. When nothing matches, it throws at the lookup with a message about the missing view, so a crash in `onStop` or inside `onGlobalLayout` points at the layout, not at a null receiver. When the view exists, the returned object is the same, so animations, listener registration and button callbacks behave exactly as before.

The code suggests other routes, and I am not taking them. Caching the views in `lateinit` fields, or moving to view binding, would also remove the repeated lookups in `onStop` and the slide helpers. But each of those reshapes the classes and touches the inflation path, across many files. A call-site swap keeps the change mechanical and easy to review. Adding `!!` or `?.` would either keep the opaque NPE or silently skip work such as removing the layout listener, and I do not want that.

I am deliberately not converting every lookup. In this activity, `ViewUtils.show`/`ViewUtils.hide` still get `findViewById` results, and so does the `bindText` call on `tuto_popin_description`. The toolbar keeps `findViewById` in a few places too, for example the `.run` block on the left icon and the balance text view. Some of these probably go through helpers that tolerate null. Whether each one should eventually fail loudly still needs a look, so I leave them alone for now rather than guess.

The unqualified `requireViewById` resolves on `Activity` and `View` subclasses only if the project's minimum SDK provides it, or if a same-named helper exists somewhere. I need to confirm which applies before this compiles everywhere, and fall back to the compat variants if needed. Edge cases are mostly about timing. `onStop` and the global layout listener run after `setContentView`, so the views should exist there. If a view is genuinely absent, the activity now throws an `IllegalArgumentException` at the lookup, not an NPE at the dereference. That changes the exception type but not the fact of the crash. The `MatchHeaderPrelive` listener removes itself from `prelive_match_page_header`'s observer, and that still works identically.

A test should check that normal flows are unchanged. Launching the pop-in, moving through a start and stop cycle, and tapping cancel and go should still slide out and call `viewModel.onPopInAnswered` with false or true. The layout listener should be removed after its first call. Ideally I would also pin down the new failure mode: inflating a layout without one of the converted IDs should fail at the lookup with an exception that identifies the missing view, not with a generic null dereference.